The shared base classes for fragments and activities now expose one set of names: a single getBundle() for the outgoing navigation bundle, createPresenter(), getPresenter() and so on. The home fragment still uses the older names (bundle, webBundle, newPresenter, isRefresh on the cash-account event), so it no longer builds against them. Please bring the home screen in line with the current base and contract APIs. Every menu, tag, banner, notice and scan action should keep opening the same screen with the same extras, and the merchant status should still refresh when a cash-account refresh event arrives.

Today HomeFragment passes extras through two base-class properties. Most actions use `bundle`. The scan result and the menu-link handler use `webBundle`. It builds its presenter by overriding `newPresenter()`. In the event handler it reads `e.isRefresh` from a `CashAccountEvent`. The base fragment now has `createPresenter()` and a single `getBundle()`. Sibling screens are moving the same way: Home2Fragment replaces `mPresenter` with `getPresenter()`, and AggregateActivity and OnlineApplicationCardActivity replace `getSendBundle()` and `navBundle` with `getBundle()`. This fragment is one of the callers that still breaks.

The fix is mostly mechanical. Every `bundle` and `webBundle` reference becomes `getBundle()`, and the presenter factory becomes `createPresenter()` returning `HomePresenter()`. I could keep a local property named `bundle` that forwards to `getBundle()` so the long `when` in `onMenuTagClick` stays untouched. But the sibling files call `getBundle()` directly, and a forwarding property would hide which API is current, so I'm doing the plain rename.

The one part that is not purely cosmetic is folding `webBundle` into `getBundle()`. Several handlers write into one call's result and pass another call's result to NavigationManager. `onMenuUrlClick` puts the picture URL and the title, then calls `getBundle()` again for `openBannerPicture`. `onMenuLinkClick` writes `web_title` and `web_url` through two locals. The scan branch puts `SCANIT` and then opens the web view. All of this only works if `getBundle()` returns the same instance on every call. I still need to check that in the base class. If it builds a fresh Bundle per call, every one of these screens loses its extras. Because web and non-web extras now share one bundle, the web view may also receive keys left over from earlier menu clicks, and another screen may receive `SCANIT`. That is probably harmless, but the target screens should be checked for keys they might misread.

Some smaller adjustments come with it. `finishRefresh()` loses its `override`, probably because the contract or base no longer declares it. It stays a public function that calls `mSRL.m()`, so any caller that relied on it through the interface needs a look. `cardId` becomes `String?`, probably because whatever assigns it now yields a nullable value. Its uses should be checked so a null does not reach a place that expects text. The event check switches to `e.refresh`, which probably matches a renamed property on `CashAccountEvent`. The unconditional cast to `CashAccountEvent` stays as it is.

Beyond this file, the other callers of the old names need the same treatment. That includes Home2Fragment's `createPresenter` returning `BasePresenter<*>?`, AggregateActivity's `getLayoutId`, `initView`, and the dialog builder's `setNegativeButton`/`setPositiveButton`, and OnlineApplicationCardActivity's `getReceivedBundle` and `initListeners`. There may be more files I haven't gone through yet, so the whole project should be built once the renames are done.

For tests, the first check is that the module compiles. Beyond that, I want the tag handler pinned down: for a few pairs such as "1"/"9003" and "11"/"9008", the intent should carry `HOME_TITLE` and reach the same destination. `onMenuUrlClick` should deliver both `Banner_FRAGMENT_URL_PIC` and `Banner_FRAGMENT_URL_TITLE`, which is also a direct test of whether `getBundle()` returns a stable instance. `onMenuLinkClick` should deliver both `web_title` and `web_url`. Posting a `CashAccountEvent` with `refresh` true should call `requestMerchantStatus(false)` on the presenter, and posting one with `refresh` false should not.